The payment prompt content uses PrimaryButton from the core compose component library, which probably no longer exists there or is no longer the supported button. The prompt should render its full-width call-to-action with the current shared button so the module compiles and looks consistent with the rest of the app.

PaymentPromptContent imports PrimaryButton from core_compose_ui.component and calls it with a fillMaxWidth modifier padded 16 horizontally and 24 vertically in scaledDp. Nearby modules are moving off outdated or unclear references onto current core APIs: LocalAppColors instead of ThemeLocals, scaledDp instead of dimenDp, standard Image and colorResource. So PrimaryButton is probably stale too, and the shared button in that package is now JarButton. The smallest fix is to switch the import and the call site to JarButton and keep the modifier and layout as they are, rather than writing a local wrapper that would just copy the shared component.

I still need to check that JarButton takes the same parameters this call passes (text, onClick, and any enabled or style arguments) with matching names. If it doesn't, I adjust the arguments here and don't change the component. A screenshot or UI test should confirm the button is still full width with the same padding and still fires the prompt's click action.